Some of the local variable names in this layout code make it harder to read than it needs to be. The two methods that scan the items for an extreme position both keep their running result in a local called `me`, which says nothing about what it holds. In `expandChildren`, the loop creates each child box in a local called `node`, which hides the `node` field of the same name. A comment has to warn readers about that. I would like clearer names so the code reads plainly. Behaviour should not change.

The first scanning method starts from the negated `BoxFactory.UNSET` and lowers the value to an item's `getY()` whenever a non-stretchy item's `getY()` is smaller. If no item qualifies, it returns that start value unchanged. `getRightmost` starts at 0 and raises the value to `getY() + getTotalHeight()` for non-stretchy items. Both hold the result in `me`. I will rename the locals to `leftmost` and `rightmost` so that the variable matches what the method returns. The comparisons, start values and stretchy-item exclusion stay exactly as they are. I am not touching the arithmetic here, only naming.

In `expandChildren`, the list comes from the `node` field before the loop, which is correct. Inside the loop, though, a local `MathLayoutNode node` hides the field. That works in Java, but it invites mistakes, which is why the existing comment explains the scoping. I could leave the code alone and keep the comment. A better fix is to name the local `box`, since it is what `BoxFactory.create` returns and what goes into `items`. That removes the hiding, so the comment can be cut down to say only that the field is read. The boxes are still appended in child order, which the stack methods rely on.

Nothing outside these methods refers to the locals, so no callers need to change. A related slicing helper elsewhere calls the position of the last slash `extent`, and I will rename it to `slash` for the same reason. Tests only need to confirm the results are unchanged: the same extents with and without stretchy items, the UNSET-based and 0 start values when nothing qualifies, and children expanded in order.